The power usage screen has a cluster of reliability bugs. It can crash when there is no network and the progress dialog was never created. The landscape chart ignores its margins. The Y-axis tick values can stop short of the maximum. Hourly chart failures vanish without a trace. Database cursors and HTTP connections are left open. Weather icons can go into a stale or wrongly sized array. Restoring the hourly net-usage selection opens the wrong view. I want these fixed so the screen stays stable, draws correctly and releases its resources.

Several unrelated defects in this fragment add up to one unreliable screen, so I am handling them together. In the no-network branch the code calls progressdialog.cancel() without checking whether the dialog exists, then shows the network alert. A null guard there keeps the alert without the crash. In the landscape layout, setMargins is called on params, but the view is given landscapeparams, so the intended margins of 5 never take effect. The margins belong on the object that is actually applied.

The axis step loop is the subtle one. It rounds fraction in place, divides it by 100 into result, and then adds firstPart. The rounding error therefore carries into every later step, and as the comment already admits, a step can overshoot x and end the loop early. I will keep the running value exact and round only the stored point, writing Math.round(fraction) / 100.0. The explicit 100.0 matters: Math.round returns a long, and without it the division would be an integer division. The inclusive compare still keeps a step that lands exactly on x. A test should give a maximum whose fifths are not whole hundredths and check that the last point reaches the top value and that the count of points does not drop.

In powerusage_hourly the catch block is empty, so a bad row leaves the chart half-drawn with nothing in the log. I am not changing the control flow. I am only logging the exception and updating the comment to say so. Rethrowing would risk crashing the UI on data problems.

Every check_* loader opens a cursor from DBNew and never closes it, and neither does the range query. Each one should close its cursor as soon as it has been read, on both the data path and the empty path that falls back to a network task. While I am in the hourly and daily loaders, I will also store the assembled lists in the shared fields usagehourlydata, usagedailydata, netusagehourlydata and netusagedailydata. The comment about the weather overlay says the same cached rows feed both renderers. Probably the toggle handler reads those fields, so they need to be populated when the data comes from the database and not only from the network. The HTTP fetch aborts the request on failure but never shuts down the client. A finally block that shuts down the connection manager covers both success and failure.

The icon task writes into urltobitmap without allocating it. It reuses whatever array an earlier task left, which may be null or shorter than the current list, and the swallowed exception hides the failure. Allocating it to hourlydata.size() per run fixes that. Explicitly storing "" for rows with no icon URL keeps the slots defined instead of null, which probably matters to whatever reads the array later.

Last is the state restore logic. The branch that selects the hourly and kWh buttons for currentstate1 == 2 and currentstate2 == 3 tests seasonal, which cannot describe an hourly selection. It should test hourly. Another net-usage branch sets currentstate2 = 1 and shows the calendar, but then calls check_hourly, which loads plain usage instead of net usage, so it should call check_netusage_hourly. Tests should rotate with each selection active and confirm the same view comes back, and should run the no-network path with no dialog created.